In CityActivity, the city list's adapter field is called addrsAdapter. The name suggests an address list, not the CityAdapter that shows cities. Future readers could mistake it for an address adapter. The field's name should say that it holds the city list's adapter, with no change in behavior.

CityActivity holds a CityAdapter in a private field named addrsAdapter. onCreate builds it over the city list and sets it on the RecyclerView. The httpRequest callback calls notifyData on it with the list from jsonBean.getCity(). The name looks left over from address-list code, and it clashes with the type and with the city field it displays. I'm renaming the field to cityAdapter because it matches both the CityAdapter type and the city list. A local variable or a getter would add structure that a one-word fix doesn't need.

The field is private, so only four places in this class refer to it: the declaration, the construction and setAdapter call in onCreate, and the notifyData call in the response handler. All four have to change together, or the class won't compile. The runtime behavior stays exactly as it is, and so does the reassignment of city before notifyData. A successful compile is the only check that matters here, because no test could see the difference.